The shared ad callback handler implements listener interfaces with unclear names (h5.b_2.c_2, v4.m_2) and single-letter methods that take an unclear reward type. Because of this it cannot be passed straight to the Google Mobile Ads native-ad loader or to a rewarded ad's show call. The sibling callback classes are moving to the SDK's standard listener types at the same time, and the ad-free purchase manager now lives under preferences, so this handler has to follow. Template unlocks, native ad binding and price display should behave exactly as they do today.

Today AdCallbackHandler serves three roles, chosen by constructor: native ad loads, rewarded template unlocks and SKU price lookups. It implements h5.b_2.c_2 through b(h5.b_2) and v4.m_2 through a(qc0), and it imports AdManager from billing. None of these names says which SDK contract it meets. Every other callback in app.callbacks is switching to NativeAd.OnNativeAdLoadedListener, OnUserEarnedRewardListener, FullScreenContentCallback and RewardItem. If this class stays on the old interfaces, the activities cannot hand it to the same SDK calls the siblings use.

I am changing only the type signatures. The class will implement NativeAd.OnNativeAdLoadedListener and OnUserEarnedRewardListener, with onNativeAdLoaded(NativeAd) and onUserEarnedReward(RewardItem). The bodies stay as they are. I could add thin adapters around the old interfaces, but that would leave two parallel contracts while every sibling drops the old one. AdManager.Listener is still implemented, but it now comes from preferences.AdManager, whose listener method is onSkuDetailsLoaded(w2.e_2, List). I still need to check that the price-lookup override here matches that signature. Callers that register this handler with the ad loader or pass it to show() probably need updating too.

The existing edge cases must survive unchanged. In the native-ad switch, every index except 0 and 2 falls into the resignation-letter branch, so only handlers built for those three activities may receive native ad callbacks. In the reward path, target is cast to TemplateAdListener. A selectedTemplate outside 1 to 4 unlocks nothing, yet the toast still shows and adLoading is still set. A test should check three things: a loaded NativeAd reaches the right activity's binder for each valid index, and earning a reward unlocks templates 1 to 4, while any other value leaves templates locked and still toasts.